The share sheet header should describe every item being shared. Right now it only reflects the user's selection. The item count, the thumbnail frame background and the file-type icon or thumbnail all follow the selected-item state. As a result, the "N items selected" label and the preview can be wrong or empty when items are shared without an explicit selection, or when the set being shared differs from what is selected. The header should show how many items are actually being shared and preview the last of them.

In the activity, the share sheet header gets everything from `shareFilesPresentable.getSelectedItemCount()` and `getSelectedItem()`. The count drives the plural `share_item_selected` text. It also decides whether the thumbnail frame gets a multi-item background, which only applies when the count is above one. The selected item picks the fallback icon: albums get the jpeg icon, while song, song-group and permission items get the song placeholder. The thumbnail load also keys off the count: a count of zero shows only the icon, and albums or playlist items start an asynchronous load. The header therefore depends on selection state rather than on the list actually being shared, and that is the mismatch.

I'll switch the header to the shared collection. The count comes from `getNumberOfItems()` and the representative item comes from `getLastItem()`, used in both the frame block and the icon block. I'm keeping this in the presentable rather than indexing into a list in the activity, so the activity stays free of collection details. The presentable and whatever feeds it probably need these two accessors added. I also need to check whether the selected-item methods still have other callers, and drop them if nothing else uses them.

Edge cases: an empty share list must still return null from `getLastItem()`, so the layout's default background stays. A count of zero must still show only the icon and start no load. A single item must not get the multi-item frame. Tests should pin the label count to the shared list size with no selection made, check that the last item's type decides the icon, and cover the empty case.